Two awkward spots in the shared test base class need tidying. The helper that waits for an H5 page is a static method that has to be handed the test instance, so every caller writes `awaitPage(this, path)`. Separately, the start-up test keeps its own private copy of the logic that advances the clock through the splash and then opens the privacy page, and `startToPrivacy` in the base class repeats the same loop. I want each of these to exist once, in the base class, usable by every test. Test behaviour should stay exactly the same.

The base class's `awaitPage` is declared `protected static` and takes an `AppTestBase t` only so it can call `t.await(...)`. Its condition uses `ShadowDialog.getLatestDialog()`, `page()` and `pageUrl()`, which it already calls without going through `t`. Every caller passes `this`, including `loginThroughPages` in the base class and the call sites in `LoginTest` and `PayTest`. Nothing in it needs to be static, so I will make it a plain protected instance method that calls `await` directly. Each call site then drops the `this` argument. The condition itself stays exactly as it is.

`startToPrivacy` calls `launchToSplash()`, then loops up to 100 times while the splash is not finishing. Each pass does `advance(100)` and `await(() -> true)`. `AppStartTest` has a private `startToPrivacyFrom(splash)` with the same loop, followed by `launchNext(SdkHemaSecureBridge_PrivacyActivity.class)`. That copy exists because that test needs to begin from a splash it launched itself. I will move the loop and the launch into a protected `startToPrivacyFrom` in the base class and turn `startToPrivacy` into a one-line delegation. The private copy in `AppStartTest` goes away, and its callers then resolve to the inherited method with the same signature. I am keeping the explicit-splash parameter rather than folding it into `startToPrivacy`, because the test that owns the splash needs that entry point.

The loop bound, the step size and the final `launchNext` must not change. If the splash never finishes within the 100 iterations, the method still tries to launch the privacy page and fails there, as it does now. No new test is needed. The existing suites (privacy reject, login pages, pay URL) already exercise both helpers and should keep passing. That they compile without a `this` argument confirms every `awaitPage` caller has been updated.